In the PDF reader's top app bar composable, the shared singleton holder is bound to a one-letter local, `s`, and every use reads like `s.shareTooltipLambda`. Readers have to look back up to find out what `s` is, and a single-letter name is easy to confuse or shadow. Please give that local a descriptive name so the title, back button and action entries read clearly. This is a readability cleanup only. The toolbar's appearance, its actions, their order and their callbacks must not change.

`PdfReaderTopBar` assigns `ComposableSingletonsPdfReaderTopBar` to a local called `s`. It then reads from it the empty title lambda, the back-arrow icon lambda, and the tooltip lambdas for the sidebar, plain reader, toolbar, search, share and settings actions. The plain-reader action also takes `s.readerIconLambda` as its icon content. The only problem is the name: `s` tells a reader nothing and makes each `PdfReaderTopBarAction` call harder to scan.

I could inline the object name at every use site, but `ComposableSingletonsPdfReaderTopBar` is long and would make the action calls much wider. Keeping a local alias with a meaningful name, `singletons`, keeps the calls compact and says what the value is. Why the holder object has that particular name is unclear to me, and I'm not renaming it. It may be referenced elsewhere, and that is outside the scope of this cleanup.

This is a pure rename inside one function, so the edge case is missing a use. Every `s.` reference has to switch, including the ones inside the `navigationIcon` and `actions` lambdas and the trailing `readerIconLambda` argument. The compiler will catch any I miss, because `s` will no longer resolve. I also need to check that no local named `singletons` already exists in those lambda scopes. Nothing else changes: each action keeps its string resource, callback and icon, and the back button keeps its `contentDescription` semantics. No new test is needed. Existing UI or screenshot tests for the top bar, if there are any, should still pass unchanged, and that is the confirmation that behaviour is identical.